In the apply-formula screen, when a network request comes back with an unsuccessful status, the code reports the error code but never releases the response. The connection resources leak, and repeated failures can exhaust the pool or trigger leak warnings. Failed responses should be released cleanly.

In the three OkHttp callbacks (the init request, the one that posts message 8, and the one that posts message 7), a successful response has its body consumed through response.body().string(), which also releases it. In the else branch, the code only posts message 2 with response.code() and never touches the body. An unread, unclosed response keeps its connection tied up, and OkHttp may log a leaked-connection warning. The simplest fix is to call response.close() in each failure branch before posting to the handler. code() still returns after close, so the message payload stays the same.

I could wrap everything in try-with-resources. But these branches already read the body on success, and a narrow close in the else path keeps the change small. Other callbacks in the project probably have the same pattern and need checking too. A test should drive a non-2xx response and assert that the connection is released and that message 2 still carries the status code.